The preferences screen gives no way to change the app's language. The language choice is wired as a bottom sheet of the country's languages, but nothing on screen opens it. Its toolbar button is not built yet, so its node holds an empty frame. What is wanted is job 18: the preferences toolbar shows the current language's flag, and tapping it opens the sheet of the country's languages. The language picked there becomes the app's language. This matters because users who get the app in the wrong language have no way to switch it.

Today LanguageComponentImpl builds the language router with a WithoutView whose presenter map and listener set are both empty. Its comment says the sheet's toolbar button (ChangeLanguageViewImpl) is not in the build yet. ChangeLanguageViewImpl already overrides addMenuItem and calls renderToolbarMenuItem, but BaseView has no addMenuItem step in its setup sequence, so nothing would invoke it. That call also passes showAs, title and action, which probably do not match the parameter names renderToolbarMenuItem takes. Finally, ViewTagKeys.TOOLBAR points at R.id.TOOLBAR. The toolbar buttons of a screen's child nodes probably look the toolbar up by R.id.toolbar, so a child's menu item would find no toolbar.

The node stays a WithoutView, because the button lives in the parent screen's toolbar and not in a frame of its own. Giving the sheet a separate screen would be the wrong shape. Instead I map ChangeLanguageView to a SummaryFactory over the interactor. As the listener I use a WrapperFactory fed by the parent's language repository, so the flag shows the current language. BaseView gets an open addMenuItem hook, called right after setupToolbar so the toolbar exists when the item is rendered. ChangeLanguageViewImpl's arguments move to order, titleRes and renderBlock, and TOOLBAR moves to R.id.toolbar.

The test opens the preferences and waits for a toolbar whose menu holds menu_action_language. I find that toolbar by walking the decor view for the menu item rather than by id, since the id itself is changing. It first asserts the app language is not "lv", so the test cannot pass just because Latvian is already active. It then performs the menu action and waits for the latest dialog to show. In sheet_actions it finds the row labelled lang_lv, clicks it, and waits for the application's configuration locale to become "lv".

I assert explicitly after the last idleUntil rather than trusting the wait, the same way AccountPreferencesTest now asserts savingsIsDefault after waiting. If the wait simply gives up, the failure is then still reported. I also read the locale from the application's resources, not the activity's, because the chosen language has to become the app's.